The host edit screen's fragment code is hard to read and maintain. It overrides lifecycle hooks and reaches the hosting activity, context and resources through single-letter calls such as U(), b(...), g(), n() and z(). Even its own comment about EventBus pairing refers to "b". Nobody can tell at a glance when the fragment subscribes to or unsubscribes from events, or which object a dialog or toast is built on. The wanted outcome is the same code written with the standard, self-describing fragment API names, so the lifecycle pairing and context usage are obvious. Behaviour must not change.

Right now ApphostEditFragment overrides two hooks named U() and b(Bundle). It registers with EventBus in b and unregisters in U. The Javadoc warns that the two must stay paired because EventBus throws on a double registration, but it names the partner only as "b". Elsewhere the class casts g() to ApphostActivity to fetch the presenter, calls z().getString(...) for every row title in the form, builds ThemeOption with n(), and passes g() to LightAlertDialog, AlertUtils.showNeedLogin and ToastUtils.show. Nothing in these names says what they return or when they run. That makes the lifecycle comment nearly useless to a reader.

What I need is for each call to say what it means. The register hook becomes onActivityCreated(Bundle) and the unregister hook becomes onDestroyView(). Both keep their super calls and EventBus lines exactly as they are. I'll reword the comment to point at onActivityCreated. The activity accessor becomes getActivity(), the context accessor becomes getContext(), and the resources accessor becomes getResources(). These are the ordinary fragment accessors, so anyone who knows Android can read the code without guessing.

I could have added comments next to each opaque call, or wrapped them in small private helpers inside this class. Both would leave the confusing names at the call sites and add indirection to maintain. Calling the standard methods directly removes the confusion at its source. It also lets the same substitution run uniformly across the sibling fragments. For the same reason I'm not using the Fragment.getString shortcut here; getResources().getString keeps each replacement a one-for-one swap of z().

The pairing is the part that needs care. onActivityCreated and onDestroyView are probably both tied to the fragment's view lifetime. If so, a fragment that is popped back and has its view rebuilt would register again only after unregistering, which keeps the no-double-register rule the comment cares about. I'll still check this against the fragment base class the project uses. In onAttach, getActivity() is called after super.onAttach(context), so the cast to ApphostActivity should still see the attached activity. It stays a hard cast, as before. Passing getContext() to ThemeOption happens while the form is built, which is probably after attach, so it should not be null. The theme loop and its index math, the 16-character max length on the title row, and the login-then-title-length order in validateHost all stay exactly as they are.

The same kind of renaming reaches other files, so this should land together. ApphostAppFragment swaps g(), n() and z() in its launch and connection dialogs. ApphostOrderFragment swaps z() in its time and price strings. MyListFragment goes further: it swaps f(...) for getString(...), swaps adapter.a() for adapter.clear(), and swaps the b_2 import from the wishlist package for TypeAdapter. There may be more fragments and adapters with similar calls, and I'll search for any that remain.

Since nothing should change in behaviour, tests should pin down the current behaviour. Creating the fragment, destroying its view and recreating it should register with EventBus exactly once per view lifetime, with no exception thrown. The form should show resource-backed titles for the name, theme, share, share-setting and delete rows. validateHost should still show the need-login alert when logged out and the name-too-short toast for a title shorter than 2 characters. The delete confirmation dialog should still be built on the hosting activity.